The collaboration room screen keeps two list adapters, one for messages and one for members, that are near copies of each other. Each one holds its own list, counts it, inflates its row layout, applies the custom font and then fills the row. Only the layout and the field binding differ. The duplication makes the screen harder to read, and any fix to row creation has to be made twice. I want one shared piece of list plumbing used by both lists, with the per-row filling kept next to where each list is set up. What users see should not change.

Right now `MessagesListAdapter` and `MembersListAdapter` are both public inner classes that extend `ListsAdapter`. Each has a `LayoutInflater` built from `CollabRoomAct.this` and its own `ArrayList` field, `messages` or `members`. Each `getCount` returns that list's size. Each `getView` inflates a fixed layout when no view is recycled, runs `Util.changeFont` on the new view, fills the row's fields and returns it. The refresh code swaps in fresh copies of `collab.messages` and `collab.members` through those fields and calls `notifyDataSetChanged`.

The two classes differ in three places only: the row layout id, the element type and the lines that fill the row's widgets. Everything else is duplicated, including inflation, font handling and size counting. So the need is structural. Nothing is broken, but the shared part should exist once.

I'll write an abstract generic inner class, `RowsAdapter<T>`, that extends `ListsAdapter`. Its constructor takes the layout id, and it holds `ArrayList<T> rows` and an abstract `bind(View, T)`. `getView` keeps the same null check, inflation and `changeFont` call, then hands `rows.get(position)` to `bind`. Each list gets an anonymous subclass in `onCreate`, where the binding for messages (author, date, message text, and the update marker shown or hidden) and for members (name, and the online or offline status image) sits beside the `ListView` it serves. I considered a single concrete adapter that takes a binder callback object. An abstract method on an anonymous subclass is shorter in pre-lambda Java and reads more plainly. I also considered passing the layout through an overridden method rather than the constructor. The constructor argument keeps each instantiation to one expression. I'm dropping `public` because the class is only used inside the activity.

Writes to `listMessagesAdapter.rows` and `listMembersAdapter.rows` from the refresh method still work with `rows` private, because it is nested in the same outer class. The two field types change to `RowsAdapter<ModelCollabMessage>` and `RowsAdapter<ModelCollabMember>`. The refresh code keeps copying the session lists into new `ArrayList`s, since the requests replace or extend those lists off the UI thread. That comment stays true.

On edge cases, recycled views still skip inflation and the font call, as before, and `bind` runs on every call, so stale content on a recycled row is overwritten just as it was. The update marker's visibility is set both ways, and the status image is always assigned, so recycling can't leak state between rows. Whatever `ListsAdapter` supplies beyond `getCount` and `getView` is inherited unchanged, but I should check that nothing elsewhere names `MessagesListAdapter` or `MembersListAdapter` as types. They were public, so another class could refer to them, and a project-wide search should confirm no one does.

For testing, the refactor should be behaviour-neutral. A check should show that the messages list renders author, date and message text, with the update label present only for update messages. It should show that the members list shows names with the online or offline drawable matching `active`. It should show that both lists pick up the custom font, and that after a refresh the counts match the session's lists. Scrolling long lists to exercise view reuse would confirm that binding fully resets each row.